The voice helper class still refers to the old voice types. It imports Image, ImageSource and WeatherItem from the com.xiaomi.ai.api package. It also uses WeatherResult.WeatherImageInfo and the AppOpenContent types, including AppOpenContent.DndParameter. The SDK now provides these types in com.xiaomi.hm.health.bt.sdk.voice, where they expose plain fields and not getters. The open-app and weather content types also now go by new names. The helper should build against those SDK types so it compiles and keeps working the same way. Every intent should still map to the same open code and sport type, and weather image extraction should behave as before.

Two things in this helper depend on outside types. The first is toWeatherInfo. It takes a WeatherItem and returns an empty description and URL pair when the item has no image. Otherwise it returns the image's content description and the URL of the first source, and an empty source list throws. The second is the intent switch. It wraps an AppOpenContent with a numeric open code inside a ContentCommand. Some cases pass a parameter: the intelligent-DND case passes a DND parameter built with 3, and the training and sport cases all use code 4 with a SportParameter holding a SportType. Battery and brightness are handled separately through the device object.

The problem is that these types now live in the SDK's own voice package, com.xiaomi.hm.health.bt.sdk.voice. There, WeatherItem, Image and ImageSource expose public fields: image, contentDescription, sources and url. They do not offer getImage, getContentDescription, getSources and getUrl. The content classes are also now referred to as WeatherContent.WeatherImageInfo and OpenAppContent. The nested parameter types become OpenAppContent.DNDParameter and OpenAppContent.SportParameter. The old names probably no longer resolve, so this file does not compile against the new SDK.

I'll swap the three imports for the SDK voice package and replace the getter calls with field reads. Then I'll rename the content types in place. I considered keeping the old types and adding an adapter that converts SDK objects into them. But no other code file changes with this one, and the helper is the only place these types meet. An adapter would just duplicate classes that exist only to be converted. A direct migration keeps the mapping table readable and avoids two parallel models. I'm deliberately keeping the method name and every constant the same. The only intended difference is which classes are used.

Edge cases need to behave exactly as they do now. When image is null, the result is still an empty pair. The explicit cast to ImageSource on sources.get(0) stays, since the sources list may be untyped. Reading the first element directly keeps the documented behaviour: an empty list throws. I won't add a guard here, because that would change the contract the method's comment describes. Every open code stays put: 1 for card pack, 0 for Alipay, 6 for notifications, 7 with DND parameter 3, 14 for watch face, 12 for find device, 2 for activity, 3 for heart rate, 10 for stopwatch, and 4 for each sport. The SportType per intent stays the same too. Field reads mean a null sources list would fail when get is called, as the getter version likely did.

I still need to check a few things elsewhere in the project. Do OpenAppContent's constructor and its nested parameter classes accept the same argument shapes, an int code plus a nullable parameter, with DNDParameter taking an int? Does WeatherContent.WeatherImageInfo take two strings in the same order? Any callers of toWeatherInfo that name WeatherResult.WeatherImageInfo will also need updating. ContentCommand and NullTermStringBytes look unchanged, but it's worth confirming that ContentCommand accepts OpenAppContent.

A test should build WeatherItem objects three ways: with a null image, with one source, and with an empty source list. It should assert the empty pair, the exact description and URL, and the thrown exception, in that order. For the intent mapping, a table-driven test should check the open code and parameter type and value for each intent. That includes the DND value 3 and each sport's SportType, and it should confirm that unknown intents still yield null.